The wallet UI composables, such as AmountEquivalentRow, AssetMenuItem, PillBox, AnchoredBadgeRow, TextInputField, AnimatedSlideIn and ClickableIcon, and the withOnClick helper, take and pass around modifiers through a project-local `Drawer` type instead of the standard Compose `Modifier`. Callers cannot hand these functions an ordinary Compose modifier chain without going through that separate type. This makes the wallet screens awkward to combine with other Compose code and with UI tests. These public functions should accept and return the standard `androidx.compose.ui.Modifier`, and their layout and behaviour should stay the same.

Today nearly every modifier in these helpers is typed as `Drawer` (AnchoredBadgeRow's `companion` local is typed `DrawerCompanion`): parameters like `drawer`, locals like `baseModifier`, `paddedModifier`, `iconModifier`, `infoModifier` and `tagged`, and the results of `ComposedModifiers.materialize`, `LayoutModifiers.size`, `ModifierUtils.padding`, `SemanticsModifiers.semantics` and `ModifierHelpers.layoutId`. Values are chained with `then` and eventually stored with `RuntimeHelpers.set(setModifier, composer, materialize)`. Structurally it already behaves like Compose's `Modifier`. It just carries a different static type, so anything built with real Compose APIs does not fit these signatures.

The fix is to make `androidx.compose.ui.Modifier` the declared type wherever this file now says `Drawer` for a modifier. That means importing it and retyping the public parameters and the locals. I will keep the parameter names (`drawer`, `modifier`, `companion`) so the change stays purely about types and the call sites read the same. I am not touching `DrawerBlock` in `withOnClick` or the `DrawerCompanion` type used for the empty modifier. Those are separate concepts: `withOnClick` should simply take and return `Modifier` and keep wrapping the block in `ClickHandler`.

I could add conversion shims that wrap a `Drawer` into a `Modifier` at the boundary, but that would leave two parallel modifier types in the UI layer. Since the values are already used exactly like modifiers, retyping is simpler and does not change runtime behaviour. This only works if the helpers involved return, accept and chain `Modifier`: `DrawerCompanion.INSTANCE`, `materialize`, `testTag`, `clickable`, `clip`, `background`, `defaultMinSize`, `heightIn`, `sheetBackground`, and whatever `ClickHandler` passes to `then`. I still need to check each of those, and that `DrawerCompanion` can stand in as the empty `Modifier`.

Edge cases are mostly about defaults and skipping. AssetMenuItem and TextInputField fall back to `DrawerCompanion.INSTANCE` when the modifier is omitted, and the retyped local must still accept that value. AnchoredBadgeRow builds its outer node from the companion rather than from `drawer`, and that stays as it is. The changed-bit checks such as `composer.changed(drawer)` in PillBox and ClickableIcon operate on `Object` equality, so recomposition skipping should not shift. PillBox's conditional `then` with horizontal padding only when content exists must still type-check with both branches as `Modifier`.

The same retyping has to happen in every other place these modifiers flow through. That includes WalletComposables (ShowActionButton, ShowSheetWrapper, ShowSheetContent and its materialized locals), TooltipComposables (TooltipSurface, TooltipWithText, TooltipBox), and the ConnectionStatusContent lambda's column modifier. Otherwise calls across files will not compile. Any remaining callers that pass a value typed as `Drawer` into these functions also need a look.

For tests, the main thing to pin down is that a caller can pass a plain Compose `Modifier` into AmountEquivalentRow and the others without casts, and that rendering is unchanged. A Compose UI test should find the node tagged "amount_equivalent" when the equivalent text is non-empty and not find it when it is empty. It should also check that the info icon's clickable still fires, and that PillBox keeps its minimum size of 16 with content and 6 without. A compile-level check that `withOnClick` takes and returns `Modifier` would catch any leftover `Drawer` signatures.